The standard help dialog has several problems. On a system that is neither Windows nor Linux it fails to open, because reading the saved case-sensitivity setting breaks when there is no settings folder. That setting file is also left open after it is read. A search that finds nothing leaves the previous results in the grid, so the user sees rows that do not match. The user should get a clear "No hay datos para mostrar" message and an empty grid instead. In the narrow mode, the first column also stays 150 wide instead of its intended 80.

At start-up the dialog picks a folder based on the operating system, calls `listFiles()` on it, and loops over the result to find the user's "save case sensitive configuration" ini file. On a platform that matches neither known branch, the folder probably does not exist or is not a directory. In that case `listFiles()` returns null and the for-each loop throws, so the dialog never appears. The simplest fix is to treat a null listing as an empty array. The dialog then opens with the default case setting. Throwing or logging would gain nothing, because a missing file already means "use the default". While I am in that loop I also want the `FileReader` and `BufferedReader` closed. Try-with-resources does that without changing how each line is parsed.

The stale-results bug has three causes. In the exact-key branch of the search, `objes` is only assigned when a record's `getClave()` equals `txtDesde`. It is never reset beforehand, so a key that matches nothing leaves the array from the previous search in place, and the grid shows it again. I reset `objes` to null before that loop. The branch that counts matches for the pattern returns early when `cant == 0`, without touching the grid. It needs to clear the grid before returning. The method that builds the model from `objes` only acts when there is data and otherwise does nothing. I give it an else branch that clears the grid with `deleteGrid` and shows "No hay datos para mostrar" as an information message. I still need to check that the null `objes` from the key branch actually reaches that empty branch, and that `deleteGrid` leaves the table in a usable state for the next search.

I could simply show a message and keep the old rows, but that is the current confusing behaviour. An empty grid makes it obvious that nothing matched. The early return on `cant == 0` clears the grid silently and shows no message. I leave that as it is, because the message belongs with the code that fills the grid.

In `setProperties`, column 0 gets a preferred width of 150 or 80 depending on `modo`, but its min and max are fixed at 150. That pins the column at 150 and makes the 80 meaningless. Min and max should follow the same `modo == 1 ? 150 : 80` rule as the preferred width.

The existing GUI test should cover all of this. It should set `os.name` to something unrecognised, such as SunOS, while the dialog opens, restore the property afterwards, and check that the grid still loads. Searching a key that does not exist should give zero rows. A lowercase pattern that matches nothing should raise the option pane with "No hay datos para mostrar", and after it is dismissed the grid's row count should be zero. The old test comment that says the grid keeps the last result has to go.